The class that holds the parsed copyright-page data (book name, author and the other fields shown on the copyright page) is called BookInfo2. The name is unclear and reads like a duplicate of some other book-info type. It should be renamed to say that it describes the copyright page, so readers of the renderer and page views understand what it holds.

Today BookInfo2 in the entity.qd package takes the chapter content string and parses it as JSON, using optString for fields like "BookName". On a parse failure it logs the error and leaves the remaining fields at their empty defaults. CopyRightRenderer stores one in its bookInfo field through setBookInfo and draws the cover, book name and the rest from it. RealFlipView and CopyrightPageView build it from RichText, and CoverPageView.setCopyRightItem passes it on. The only use I can find is this copyright page, so the "2" suffix tells a reader nothing.

I'll rename the class to CopyrightInfo rather than make a new type that wraps it. A wrapper would keep the confusing name around. I'll move the file, rename the constructor, and update every import, field and parameter type in the renderer and the three views. Other callers probably exist and still need a search. Behaviour does not change, so the compile is the real check. An existing parsing test, if one exists, should still show that malformed JSON leaves each field that was not assigned before the failure empty.